Checkout code has no way to turn the dining options the catalog returns into the checkout's own DiningOption values. Callers that offer "for here" or "to go" need that list: same ids and names, kept in the catalog's order, with no application scope attached yet.

Today DiningOption's companion can only build a value from a DiningOptionLineItem, along with its backing details, ordinal and application scope. Nothing builds one from the catalog. CatalogDiningOption also gets real fields and getters (id, name, ordinal), so it is now usable. What is missing is a conversion in checkout so that callers do not map the fields by hand in several places. I am adding a static helper on the companion, marked @JvmStatic so Java callers can reach it too. It maps each catalog option to DiningOption(id, name, ordinal) and leaves out any scope, because no scope is chosen until the option is applied to the cart or to an item.

I keep the input order as given and do not sort by ordinal. Sorting is probably the job of the sortable-dining-option path, and that still needs a look. An empty list should map to an empty list. A test should pin down that ids, names and ordinals carry over field for field, that order is preserved even when the ordinals are out of order, and that the result has no scope set.